The home-screen overtime dialogs rely on a utility class with unreadable names, `n1.J0` and `n1.Q0`, to decide whether the chosen date is today and to format it as "MM月dd日". Nobody can tell what these calls do without digging. The dialogs should read clearly and use the project's standard utility library. The displayed behaviour must stay the same: "今天" for today's date, otherwise the month and day. The standard record dialog should also import its save listener from its current shared location, and it should set the fragment listener the same way the sibling dialogs do.

In `HomeOvertimeRecordStandardDialog`, the label for the chosen date is built in two places: once during setup from `mChooseDate`, and again in `onChooseDate`. Both branch on `n1.J0(...)` to show "今天", and otherwise call `n1.Q0(..., "MM月dd日")`. The names tell a reader nothing. The sibling dialogs (the hour dialog, the date chooser and the month chooser) are moving to blankj's `TimeUtils`, `SizeUtils` and `ScreenUtils`. Given that `J0` is used as a today check and `Q0` takes a millis value plus a pattern, they map onto `TimeUtils.isToday` and `TimeUtils.millis2String`. I swap those in and replace the `e.c.a.c.n1` import with `com.blankj.utilcode.util.TimeUtils`.

There is an asymmetry in `onChooseDate` that I keep. The today check reads `timestamp` and the formatting reads `mChooseDate`. Because `mChooseDate` is assigned from `timestamp` just before, the two values are equal and the difference does no harm.

The save-listener interface `OnClickSaveOvertimeDataListeneer` now lives under `app.ui.widget`. Other files import it from there under the alias `OnSaveOvertimeDataListener`, so this file's import moves to the same package. The fragment listener is now set by assigning a lambda to `mSelectedOvertimeDataListener`, matching the hour dialog, rather than calling a `setMSelectedOvertimeDataListener` setter. For that to compile, `HomeOvertimeRecordFragment` must expose the property as a settable function type. I still need to confirm its signature takes `(type, time)`. The body keeps the same rule: categories whose `type / 1000 == 1` are overtime, and anything else counts as rest or leave.

A test should pin down three things. First, that "今天" appears when the dialog opens on today. Second, that another day renders as "MM月dd日" in the default locale. Third, that picking a date through `onChooseDate` updates `tvCurrentDate` and then reloads the records for that date.